The second games screen can crash while it draws the stage buttons. Progress is tracked by a counter that runs from 0 to 5, but this page may hold fewer stage views than that. At the higher counter values, the screen tries to set images on stages the page does not have and fails with an out-of-bounds error. The screen should open normally at every counter value. It should show the numbered, new, unlock-me and locked images only for the stages it actually holds, and skip the rest.

In SecondGamesActivity, the stage-drawing logic branches on logicManagerCounter. At 5 it gives every earlier stage its numbered image and then sets imageViews[5] to the new image. From 1 to 4 it does the same up to the counter, locks the stages from the next one on, marks imageViews[counter + 1] with the unlock-me image, and disables it. All of these indices come from the counter, not from the size of imageViews. On a page with fewer views than counter + 1, the writes run past the end of the array.

I want to clamp to imageViews.length at each write, not change what the counter means or build this page from a different array. The counter is progress state that is probably shared with other pages, so its range has to stay as it is. The numbered-image loops start from Math.min(logicManagerCounter, imageViews.length) - 1. The single writes to imageViews[logicManagerCounter] and imageViews[logicManagerCounter + 1] each get a length check. The unlock-me image and its setEnabled(false) sit under the same guard, so neither runs on its own. At counter 0, the status-flag path is unchanged. The locked-stage loop is still bounded by lockedStagesImages.length, and that length still needs a check against imageViews.length.

A test should set up a page with fewer views than six and step the counter through 4 and 5. It should confirm that nothing throws and that the views in range get the same images as before. It should also confirm that at counter 4 on a full-size page the next stage still shows unlock-me and stays disabled.